The abstract actions on OfflineHandler have names that don't match what they do. loadFileIds deletes messages, deleteFiles forwards to a member, removeFiles forwards to a room, and openLetter views a message even for talk messages. Callers such as the offline inbox file viewer read wrongly as a result. The methods should carry names that describe their real behaviour, across the base class and every implementation.

The contract in OfflineHandler declares loadFileIds, deleteFiles, removeFiles and openLetter. What the code behind them does is different. TalkInboxMessageModel's loadFileIds runs a background task and hands the same tids back, and the viewer calls it right after adding a tid to deletedIds, so it is a delete. The Korean Javadoc on deleteFiles and removeFiles speaks of forwarding to members. The implementations open the organization tree with "TALK_TIDS" or TalkRoomSelectActivity. openLetter serves both talk messages and letters. I'll rename the four to deleteMessages, forwardMessagesToMember, forwardMessagesToRoom and viewMessage. A pure rename keeps signatures and behaviour intact. Adding new methods and deprecating the old ones would double the surface for no gain, since every subclass is in-project.

Every subclass has to follow: TalkInboxDownloadModel, TalkInboxFileModel, MeetingOfflineHandler, LetterOfflineHandler and TalkInboxMessageModel. Their bodies stay as they are, including the empty stubs. I also need to update call sites in OfflineInboxFileViewerActivity and the comment in viewMessage that refers to loadFileIds. Other callers probably exist and still need a search. Compilation pins most of this down. A test should confirm that deleting from the viewer still reports the same tids and that the view menu still opens the detail.